The dice game tests label their jobs D1 through D8 in the class comment and in each test's Javadoc. The hall tests use H-numbers and the duel tests use Q-numbers the same way. These codes point at an issue list that a reader of the tests does not have in front of them, so each label says nothing on its own. I want these comments to describe what each test covers in plain words, with no numbering scheme, so that the tests read on their own and do not depend on outside tracking.

DiceGameTest opens with a class comment that calls D1-D8 "the jobs of the DiceGame issue". Each job test then starts its Javadoc with a code: D1 for the round start with the rules screen, roll and opening bid; D2 for bid and raise; D3 for answering a claim; D4 for the three-round reveal; D5 for continuing to the next round; D6 for quitting; D7 for chat; D8 for help and player info. The text after each code already says what the test checks. The codes only point to something outside the source, and a reader can't follow that pointer.

The fix is to drop each prefix and capitalise the sentence that follows. For example, "D1: the start button starts the round" becomes "The start button starts the round". The state numbers in parentheses, such as (6), (0), (1), (7), and 107 and 108 in the quit test, describe the screens the tests wait on, so they stay. The class comment should say the game's jobs come first and the tests after them hold the rules and error paths. Right now it names D1-D8, and that mention has to go too.

I could have mapped the codes to names in a legend inside the class comment. That keeps the numbering alive and still ties the file to an external list, so I'm removing the codes instead. Renumbering is also out for the same reason. The test method names, such as roundStartsWithRulesScreenThenRoll and bidAndRaise, already carry the meaning, so nothing is lost.

The same labels run through the sibling test classes, and they have to change together or the style will be mixed. HallEntryTest, HallExitTest, HallProfileTest, HallTabsTest and HallTableTest carry H1-H20 in their class comments. HallProfileTest, HallTabsTest and HallTableTest also name the refusals "of H20", and those phrases become just "the refusals", "the login refusals" and "the table refusals". DuelGameTest uses Q1-Q5 in its class and method Javadoc. Its bot account names also echo the codes: q1bot, q2bot, q3bot and q4bot. Those should become descriptive names like waitbot, betbot, handbot and contbot, so the numbering doesn't survive in string literals.

The rename has one edge case. The bot names are registered with the test server, so each new name must stay unique within its class. Nothing else looks at the text, and no behaviour changes. No new test is needed, and all the existing tests should pass unchanged. A quick search for the old D, H and Q codes and the qNbot strings across the test sources should confirm nothing is left.